The integration tests for sending a file over an HTTP river check what the cloud received through a helper that is hard to read and trust. For most fields it returns the value. For the file part it returns the filename attribute joined to the first line of the content, so tests assert on an odd "; filename=..." prefix. It also re-reads the stored body for every field checked. I want plain form fields checked by their value, and the file part checked by its name and filename header, so the assertions say what they mean.

Right now `received(transferId, field)` opens the stored `.body` file under `CLOUD` on every call. It then runs one regex that allows an optional `; filename="..."` after the field name. For a plain field, group 1 is null and the helper returns the first line after the blank line. For the `data` part it returns the filename fragment glued to the first content line. That is why the two send tests assert `startsWith("; filename=\"" + file.getName() + "\"")` and `startsWith("; filename=\"userfile\"")`. That return value is neither a field value nor a header, and a reader has to work through the regex to see why the assertion holds.

I'm splitting the job in two. `received(transferId)` only loads the body once, as ISO-8859-1. A separate `field(body, name)` matches a part whose Content-Disposition line ends right after `name="..."`, followed by CRLF. It returns the first line after the header block. I'm dropping the optional filename group on purpose: a plain field should never carry one, so `field` returns null for the file part. I could have kept one helper and added a flag to return only the filename. But that keeps the mixed contract. It is clearer to assert on the file part directly: the body contains `name="data"; filename="<name>"`. That checks the header the server should send and nothing else.

There are some edge cases. The regex uses DOTALL with a lazy `.*?`, so it stops at the first blank line after the matched name line, which is that part's header end. The pattern requires `"\r\n` straight after the name. So a field that unexpectedly gained a filename would come back null and fail the equality checks, which I think is right. The timestamp assertion calls `matches` on the result, so a missing field shows up as a NullPointerException, not a clean assertion message. It still fails, so I accept that. Field names go into the pattern unescaped. That is fine for the plain identifiers used here.

Both tests that read back the upload need the same change: the one checking transferId, riverName, contentType, timestamp and the generated filename, and the one checking user-supplied contentType, contentDisposition, contentDescription and the `userfile` filename. What the tests should pin down is that each plain field other than the timestamp arrives with exactly the expected value, that the timestamp has a date-time shape, and that the file part carries the expected filename. The file content itself is not checked after this change. Other callers of the old two-argument helper probably need updating too, so I'll search the test sources for them.